The Robolectric job tests for messages, brokers, alerts and log-on each keep their own copies of the same gestures and waits. Each file has its own way to pull a list to refresh, go idle until requests finish, drop and restore the network, find a fragment, type credentials, open a drawer item and seed server state for the "demo" user. These copies drift apart. For example, the pull helper pokes SwipeRefreshLayout's private listener by reflection. Every new test has to copy them again. The tests should read as user stories, and each gesture should be written once and shared.

The messages test owns several private helpers. `pull` builds a touch sequence by hand: ACTION_DOWN, ten ACTION_MOVE steps and ACTION_UP. It dispatches these into the swiperefresh view and asserts `isRefreshing()`. It then reads `mListener` from SwipeRefreshLayout by reflection and calls `onRefresh()` itself, because the listener only fires when the spinner animation ends, and that needs a drawn screen. `idle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a ThreadPoolExecutor and waits until no task is active, the queue is empty and the main looper is idle. `page()` walks the support fragment manager. The network tests take the first registered NetworkCallback from the shadow ConnectivityManager and call `onLost`/`onAvailable` with a ShadowNetwork. The alert test has its own `pull(list)`. The log-on test has its own `type(...)`. The broker test has its own `top()` dialog lookup. Much of this is probably the same logic copied file to file.

So the need is duplication. The fix is to move these gestures onto `AppHost`, which every test already uses for `launch`, `logOn`, `waitFor` and `onPage`. The new shared helpers are `pullToRefresh(View)`, `idle()`, `network(boolean)`, `page(Activity, Class)`, `typeCredentials`, `openDrawerItem`, `topDialog` and `messageAndOk`. Seeding moves too. `host.server.alertSavedElsewhere("demo", ...)`, `registeredElsewhere("demo", ...)` and `removedElsewhere(...)` become `host.saveAlertElsewhere`, `registerBrokerAccountElsewhere` and `removeBrokerAccountElsewhere`. These drop the repeated "demo" argument, since every `alertSavedElsewhere` and `registeredElsewhere` call in this file passes that user. I also considered a shared base test class. But the tests already hold an `AppHost` instance and call its static helpers, so adding to it keeps one place to look and doesn't force inheritance on the runner.

I want to make a few shape choices. `pullToRefresh` takes a View, not an Activity. The alert test pulls the parent of a pager list, not `R.id.swiperefresh` on the activity, so a View argument serves both callers. `idle()` should return a boolean like `waitFor` does, and callers wrap it in `assertTrue`. That keeps the failure at the test line and matches the existing style. `page` should be generic over the class, so `AlertSettingFragment settings = AppHost.page(...)` needs no cast. The `network(boolean)` helper has to keep the old behaviour of reaching the app's registered callback. If the app registers more than one callback, using only the first one may not be enough. I still need to check how the shared version picks which callbacks to notify.

There are edge cases. The `isRefreshing()` assertion and the reflective `onRefresh()` call must stay inside `pullToRefresh`, or refreshes silently never happen. The idle check depends on the app using the AsyncTask pool. If other requests go elsewhere, the shared helper should probably account for that, but for now I keep the same conditions. `openDrawerItem(main, 1)` must still perform the item click on `R.id.left_drawer` at that position.

Other files change with this. BrokerJobsTest uses `topDialog`, and its icon check becomes a wait, because icons arrive from the config host after the rows. AlertJobsTest uses `pullToRefresh` and `messageAndOk`. LogonJobsTest uses `typeCredentials` and loses its own HTTP and regex imports. Unused imports here (MotionEvent, SystemClock, ConnectivityManager, ShadowNetwork, SwipeRefreshLayout, the `shadowOf` static) go away. The `app()` helper stays.

No behaviour in the app changes, so the tests are their own check. Each scenario should still pass with the same assertions: newest-first triggered rows, the no-internet dialog with a reconnect button that reloads after the network returns, broker filtering after a removal, and notification taps that land on the messages page. If any of these now times out in `waitFor`, the shared helper differs from the private copy it replaced.